The content search binding, like the other generated bindings, overrides and calls its data-binding base class through one-letter methods (h, f, a, e, k) whose purpose is unclear. It should use the base class's descriptive binding lifecycle names, so that the overrides line up with that class, the whole set of bindings keeps compiling, and readers can follow the rebind flow.

Today the public constructor passes ViewDataBinding.h four slots (root, back image, content field, list) and hands the resulting array to a private constructor. That constructor builds the superclass, clears the root tag, tags the root with itself, and calls f(). f sets mDirtyFlags to 0x1 and calls k(), e reports whether mDirtyFlags is non-zero, and a just resets the flags because nothing is bound. The one-letter names hide the fact that these are the binding lifecycle overrides, and the comment "Keeps e() true until a() runs" is unreadable without knowing the mapping. The sibling bindings (NumBadgeBinding, ExamListBinding, FmPersonInfoBinding, RankBinding2, CheckBinding) move to the same names together, which tells me the base class is switching to the descriptive names. If any subclass kept the old ones, its @Override annotations would no longer compile.

So I rename things here without changing behaviour: h becomes mapBindings, f becomes invalidateAll, a becomes executeBindings, e becomes hasPendingBindings and k becomes requestRebind. The constructor call and the comment follow. The flag values, the locking and the slot casts all stay as they are. The i(...) override keeps its name here. A test should check that a fresh binding reports pending bindings, that executeBindings clears them, and that invalidateAll sets them again. It should also check that the field, back image and list come from slots 2, 1 and 3.